The test class for AzimuthActivity has become untidy. Its Android imports are out of order, with Context, the hardware sensor classes, LocationProvider and Settings scattered apart from their packages. One test method name has an inconsistent capital letter ("Cacheplus" where the words around it are capitalised). The compass-sensor test repeats the same multi-line sensor-event construction four times, which makes the intent ("flat, field forward, then field left") hard to read. I want the file cleaned up so it reads consistently and the sensor test expresses its scenario clearly. Behaviour and assertions stay as they are.

In AzimuthActivityTest, the test laBoussoleSuitLesCapteursDeOnResumeAOnPause registers an accelerometer and a magnetic-field sensor with the shadow SensorManager. It then pushes events by calling shadowOf(capteurs).sendSensorEventToListeners with a SensorEventBuilder chain of newBuilder, setSensor, setValues(new float[]{...}) and build. That chain appears four times: gravity plus a forward field, and gravity plus a leftward field. Each event takes two wrapped lines, so the three numbers that carry the scenario are buried, and the French comment above them ends up doing the explaining.

I want a small static helper in the test class, capter(SensorManager, Sensor, float... valeurs). It wraps the shadow call, so each event fits on one line, such as capter(capteurs, champ, -20, 0, -40). Varargs lets the values be written inline without new float[]. Passing the SensorManager in keeps the helper stateless and usable by any other sensor test. I could have made a helper that builds only the event, but the test always sends right after building, so one helper that does both removes more noise. The events go out in the same order with the same values: 0, 0, 9.81f for acceleration, then 0, 20, -40 and -20, 0, -40 for the field. So the assertions of 0 and 90 degrees on a.boussole.DAzimuth, within 0.1, should still hold unchanged.

The rest is hygiene. I regroup the imports in alphabetical package order. Context moves up beside DialogInterface. Sensor and SensorManager go after the graphics imports. LocationProvider sits with the other android.location classes, and Settings comes after android.os. No import is added or dropped. I also rename ajouteGardeApresRedemarrageEtCacheplusACinq to ajouteGardeApresRedemarrageEtCachePlusACinq, so it follows the camel case of its neighbours. JUnit finds tests by annotation, so the rename affects only reports. Still, I should check that nothing such as a run configuration or a filter refers to the old name.

No new test is needed. The existing compass test is the check that the helper is equivalent. It must still pass with north at 0 and east at 90, and the pause behaviour after it must stay the same. The whole class should compile and run green after the reshuffle.